Address data passed between the address, freight and checkout screens goes through a second pair of JSON helpers (toJson2/fromJson2) instead of the usual GsonUtils.toJson/fromJson. All of these hand-offs should use the same serializer so every screen reads the address exactly as the previous one wrote it.

Today every screen in the address-to-checkout flow writes the "address" extra with GsonUtils.toJson2 and reads it with fromJson2. AddressSettingV2Activity does this both when it returns a result with code 205 and when it starts FreightCalculateV2Activity. I am unsure why a second pair exists. Keeping it probably means two Gson setups that could drift apart, and a producer on one pair with a consumer on the other could mis-read fields. So I move every writer and reader to toJson/fromJson together, rather than patching single screens.

That covers AddressSettingActivity and its V2 subclass, CheckoutV2Activity, both FreightCalculate activities, CheckoutSeriesActivity and CheckoutConfirmV2Activity. SelectAddressActivity changes too, since it passes its address lists the same way. Several readers rely on a missing or unparsable extra giving null. CheckoutSeriesActivity skips forwarding in that case, and FreightCalculateV2Activity checks before each use, so I need to confirm fromJson returns null for a null string. A test should round-trip an Address, including country code, area and location ids, through toJson/fromJson and check that a null extra still parses to null.